Several calls to getSharedPreferences pass a bare 0 as the mode argument, in PrefsHelper and in Settings. A reader has to know the framework constants to see that this means private access. Use the named mode everywhere so the intent is obvious without changing what is stored.

PrefsHelper opens the "mypref" file in both getPrefInt and setPrefInt with the literal 0 as the mode. Settings opens "settings" the same way in its constructor. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is readability. A magic number hides the intent, invites someone to "adjust" it to another integer, and makes it hard to search for how preference files are opened.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a local constant or a shared helper. The framework constant is the canonical name and needs no new API. Since the value is identical, the file names, keys, the missing-key default of 0 and the synchronous commit() in setPrefInt all stay the same. Other call sites across the project probably use the same pattern and still need a look. A round-trip test writing with setPrefInt and reading with getPrefInt should pin down that stored data stays readable.